MediaItem offers several getters that return the same field under different names: getSubtitle, getLabel and getMovieCount, or hasPendingImage, isThumbnailRequested and isPosterLoading. Adapters pick among them inconsistently, which hides the fact that they share one value. Each value should have one name, used the same way everywhere.

In this expandable adapter's child view, the row's second line comes from getSubtitle. The thumbnail load is guarded by hasPendingImage. Both are aliases. getSubtitle returns the same label field as getLabel, and hasPendingImage returns the same imageRequested flag that markImageRequested sets. Other adapters read that same flag through isThumbnailRequested or isPosterLoading, so nobody reading the code can tell that one flag stops duplicate loads everywhere. I'm collapsing each group of aliases into one getter. Here that is getLabel and isImageRequested, the names that already match the fields and markImageRequested, rather than keeping a per-screen vocabulary.

Behaviour should not change. The same field is read and the same flag is checked before a load starts, so the bind still sets the placeholder and skips a second request when one is already pending. Once the aliases are deleted, every caller must move over: BannerListAdapter, ChannelListAdapter, SearchResultAdapter, ChildItemClickListener, VideoDetail and probably more. The build will fail wherever one is missed. A test should check that binding an item twice starts only one image load, and that the second line shows the label.